Screens built on BaseActivity cannot go full screen through the base class; each would have to handle the status and navigation bars itself. Activities need a shared way to hide both bars and bring them back. Some code also calls the toast helper by the name makeToast, and BaseActivity should answer to that name too.

BaseActivity already gives subclasses small helpers: showToast forwards to showMessage, and hideKeyboard closes the soft keyboard for the focused view. It has nothing for system bars. So I add a pair of helpers. One hides the bars by setting window.decorView.systemUiVisibility to FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and LAYOUT_STABLE. The other restores them with SYSTEM_UI_FLAG_VISIBLE. Sticky immersive mode lets a user swipe the bars back briefly without leaving full screen. LAYOUT_STABLE keeps the content from jumping when the bars move. These flags are deprecated, so I suppress the warning. That keeps the base class on the same simple View-based API as the rest of it, rather than bringing in WindowInsetsControllerCompat. Whether the compat route is wanted later still needs a look.

The alias makeToast goes next to showToast and also forwards to showMessage, so both names behave the same. This needs the android.view.View import. A test should check that after calling the hide helper the decor view's systemUiVisibility holds those four flags. After calling the show helper, it should be VISIBLE.